In VoiceRoomActivity3, the branch that handles the polite speaker being the local user keeps the impolite speaker's uid in a variable named `uid2`. That sits right next to `uid`, which holds the local user's id, so the two are easy to mix up. The variable should get a name that says whose uid it holds. Behaviour must not change.

Right now the code does this: if `politeSpeakerInfo` has a non-empty uid that equals the stored "userId", it reads `impoliteSpeakerInfo.getUid()` into `uid2`. It returns early when that value is empty. Otherwise it calls `userPresenter.getMainPage(uid2, 10013)`. The problem is only the name. `uid2` tells a reader nothing, and because `uid` means the local user, it looks as though `uid2` might be a second copy of the same thing. I'll rename it `impoliteUid` so it matches its source, `impoliteSpeakerInfo`. I'm not pulling it into a helper or inlining the getter. The early return needs a local anyway, and a name is the smallest fix that makes the code clearer.

The empty check, the request code 10013 and the order of the calls all stay the same. The variable is local, so nothing outside the method is affected. The same kind of rename belongs in AngelRoomActivity (`uid2` to `myUid`) and RoomOnlineUserDialog (`size1/2/3` to per-list count names). No new test is needed. Compiling plus the existing behaviour checks should show that `getMainPage` still gets the impolite speaker's uid.